The power-up's pick-up threshold constant is called HIT_RATIO_SQUARED, but it holds a squared radius (0.28 squared) that the car's squared distance is compared against. It should be named for what it is, so the hit check reads correctly.

In PowerUp, the hit test takes the car's offset from base, dx and dy, and returns true when dx*dx + dy*dy is below a constant of 0.0784. The Javadoc already says this is 0.28 squared, so the car has to come within 0.28 units. The value is a squared distance, not a ratio, and "ratio" suggests a scale factor, so the comparison reads wrong. The same kind of misleading name turns up elsewhere: lastPos holds a speed, nitro holds damage, sectorHit holds a pending power-up. This fits the same clean-up.

I'll rename the constant to HIT_RADIUS_SQUARED, keeping the value, the strict less-than comparison and the comment as they are. It is private static final, so only this file needs editing, and behaviour does not change. No new test is needed. The existing race-controls test, which forces a pending power-up, should still pass once the renames in the other classes are in place.